Revenue identification from 2016 onward misses accounting-account matches. The account codes are stored wrapped in single quotes for SQL, so when column values are checked against the account set, no raw code matches. Matching should work against the bare codes, while the SQL still gets quoted literals.

For exercicio >= 2016, contasContabeis holds each code with its own single quotes, for example "'112110101'", because the set is concatenated straight into SQL as literals. The loop that builds contasset copies those same quoted strings. Anything that later compares a column value read from the database against contasset will probably hold the plain code without quotes, so the lookup fails. I could drop the quotes from contasContabeis and add them where the SQL is built. But that changes how the SQL text is produced and could affect every other user of the list. Stripping the quotes only while filling contasset keeps the SQL path untouched.

The strip must happen only when the string is longer than one character and both starts and ends with a quote. That leaves unquoted entries, and a lone "'", as they are. The comment near the addElemento calls also needs updating so it no longer says contasset compares against the quoted text. A test should check that a quoted code lands in contasset bare, and that an unquoted one passes through unchanged.